In the blog list, rows whose post has empty content or no creation time sometimes show a title or time that belongs to another post. These rows should show blank fields instead of leftover text, so every row reflects only its own post.

Right now, `onBindViewHolder` in `BlogAdapter` sets the title text only when `dataBean.getContent()` is non-empty, and the time text only when `getCreateTime()` is non-empty. The comment even says empty content leaves the title view untouched. Because RecyclerView recycles view holders, an untouched view keeps whatever the previous bind wrote into it. A post with empty content or time therefore displays a recycled post's title or timestamp. The fix is an else branch that sets each view to an empty string. I also need to update the comment so it describes clearing instead of leaving the view alone.

I could set a placeholder like the "0" used for negative page views. But the desired outcome is blank fields, and an empty string keeps the change minimal. Other fields in this method probably deserve the same check for unconditional assignment. A test should bind a row with populated content and time, then rebind the same holder with empty values, and assert that both the title and time views are empty.